The two private fields in DocumentView that hold the overlay's split sizes are called lastPage and currentPageIndex. Their doc comments say they are the overlay width for layouts 1 and 3 and the overlay height for layouts 2 and 4, in pixels, with -1 meaning unset. Nothing about them relates to pages, so anyone reading the drag handling, the layout clamping or saveSizes is misled about what is stored and saved. Please give them names that match their meaning. The panel must lay out, resize and save sizes exactly as it does now.

Today lastPage and currentPageIndex hold pixel sizes, not page numbers. The drag handler converts the pointer's screen position into panel coordinates and starts from lastPage when it works out a new width. For event id 46 it starts from currentPageIndex and works out a new height. The layout code falls back to computeDefaultSize when either field is negative. In layouts 1 and 3 it keeps lastPage at least the overlay's computed width and at most dw - minPane. In layouts 2 and 4 it does the same for currentPageIndex against the overlay's computed height, plus the history bar height when scaled. saveSizes then stores the pair as a Dimension of width and height. The field comments already describe overlay width and height, so only the names are wrong.

The cause is simply misleading naming. Every reader has to map "page" to "pixel size" in their head, and in the layout switch a line such as setting d.width from lastPage looks like a bug until the comment is found. I am renaming lastPage to overlayWidth and currentPageIndex to overlayHeight, which matches the doc comments and the Dimension passed to exporter.storeSize.

The code suggests other options. I could merge the two ints into one Dimension field, since they are created from computeDefaultSize as a pair and saved as a pair. But that would change every comparison and every Math.max/Math.min line, and the -1 sentinel check would need rethinking. That turns a pure rename into a change in behaviour that carries risk. Two ints with honest names keep every condition exactly as it is.

I want the behaviour to stay the same at every point. Both drag branches, after storing a changed value, copy it into the other field. The horizontal branch sets overlayHeight from overlayWidth, and the vertical branch does the reverse. I am keeping this exactly as it is, because this task is only about naming. Now that the names say width and height, that cross-copy stands out, and it deserves its own look later rather than a quiet fix here. The -1 "unset" check, the zero-width and zero-height fallbacks to the preferred size, and the minPane guards all stay untouched.

The fields are private, so the references to update are the ones in this class. They are the two drag branches, the default-size block, the four layout cases, the baseline in the render path, the comparison and refresh in layoutIfResized, and saveSizes. lastX and lastY stay as they are. They are the baseline that layoutIfResized compares against, and their names fit that role. I will still search the project for the old names as strings, in case something reaches them by reflection or in some other indirect way. That is probably not the case.

A test should show that nothing observable has changed. A horizontal drag in layout 1 or 3 should still change the stored width. A vertical drag, event id 46, in layout 2 or 4 should still change the height. With dw of 800 and a preferred width of 150, a stored width of 900 should still clamp to 790, as the existing comment says. A fresh panel should still take computeDefaultSize when the sizes are -1. saveSizes should still pass exporter.storeSize the same width and height as before. layoutIfResized should lay out again only after a size actually changes.